The application keeps a list of open activities, but a screen stays in that list after it is destroyed. Over time the list fills with dead activities, and those activities stay in memory. Anything that walks the list to finish screens also reaches activities that are already gone. Once a screen is destroyed it should leave the list, and a test should guard this behaviour.

GpsApplication keeps a private `activities` list. Its lifecycle callback adds to the list in onActivityCreated, but onActivityDestroyed has an empty body. So the list only ever grows. FinishActivityByClass, FinishActivityWithout and onTerminate all walk this list, which means they work on destroyed activities, and the list keeps those activities from being collected. The fix belongs in the existing callback: onActivityDestroyed should remove the activity from `activities`. I'll also update the field's doc comment so it says the list is emptied as well as filled. A cleanup inside the three callers would leave the memory retention in place, so I'm not doing it there.

The test goes in GpsApplicationTest. It builds LoginActivity with Robolectric, runs it through setup, holds on to the instance, and then drives it through pause, stop and destroy. The field is private, so the test reads `activities` by reflection from GpsApplication.getInstance() and asserts the destroyed instance is no longer in it. This checks the real lifecycle path and not a direct call to the callback. It probably depends on AppTestBase wiring the application so that the callback is registered.